The patrol details list misbehaves during paging and refresh. Records from the network are added to the shared list on a background thread, while the adapter is only notified later on the main thread. Refreshing does not reliably replace the old rows. The page counter moves forward before a request succeeds, so one failed load-more skips a page. A 402 response leaves the progress dialog on screen. Pending messages can still run after the screen is destroyed. The list should only change on the main thread, page 1 should replace the rows, and the paging state should track what actually loaded.

Right now the loading thread in loadRecords parses each row and calls records.add(data) as it goes, then sends an empty message 3, and the handler calls notifyDataSetChanged without touching the list. The adapter's backing list is changed off the main thread while the RecyclerView may be reading it, which can crash or show stale counts. Nothing in this path clears the list for page 1, so whether a refresh duplicates rows depends on code elsewhere that I should check. In onLoadMore, currentPage is incremented before the request is sent. A failed or dropped request still leaves the counter advanced, and the next pull asks for the page after the one that never arrived.

My fix is to collect each page into a local pageRecords list on the worker thread and pass it through obtainMessage(3, pageNum, 0, pageRecords). The handler then clears records when arg1 is 1, appends the page, and notifies the adapter once. All changes to the list now happen on the main thread. The refresh-versus-append decision comes from the page number that was actually requested, not from separate state that might be out of date. I could have wrapped the list in synchronization or posted each add with runOnUiThread, but posting per row floods the handler, and locking doesn't fix the adapter seeing an unnotified size change.

For paging, currentPage is set from the parsed pageNum right after totalPages is read, before the rows are parsed. onLoadMore asks for currentPage + 1 without changing anything. Unchecked casting msg.obj to a List is acceptable because only this path sends message 3. The 402 branch needs dismissProgress, since it shows a toast and goes to login while the spinner is still up. In onDestroy I remove all callbacks and messages from messageHandler and dismiss the progress dialog, so a late message 3 can't touch the adapter and no dialog window leaks. A response that comes back after onDestroy can still post a new message, so that gap remains.

Tests should pin down several cases. Refreshing after loading two pages leaves only page 1's rows. Load-more appends page 2 after page 1. A failed load-more followed by a retry requests the same page again. Reaching totalPages shows the no-more-data toast. A 402 dismisses the progress dialog.